ResourceUtil has two color lookup methods, getColor and getColor2, and getColor2 only forwards to getColor. The duplicate is confusing and invites drift. Callers in the user relation tab titles and the SVIP span styling should use one color lookup, and the redundant alias should go away.

In UserRelationActivity, the tab title callbacks b and c set the title text color through ResourceUtil.getColor2. The b callback uses color_333333 and hides the line view. The c callback uses color_8A4CF9 and shows the line view. In ResourceUtil, getColor2 does nothing except return getColor(colorRes), so it is a pure alias with no separate behavior. Keeping it means two names for the same lookup. Sooner or later someone will change one and not the other.

I'll point these two calls, and the updateDrawState span color in SvipFragment, at getColor directly, then delete getColor2 from ResourceUtil. Because the alias only delegated, colors, fonts and line visibility stay exactly as they are. The risk is any other caller of getColor2, which would stop compiling once it's gone. I still need a project-wide search to catch every use. A successful build plus a quick visual check of the tab colors is enough verification.